The business-hours screen and the business detail screen use local variable names that misdescribe their contents. Schedule lists are called popularList, prayerPOJOS and jsonStringButtons, and a 12-hour "hh:mm aa" formatter is called _24HourSDF. These names mislead anyone reading or changing the schedule code. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In BusinessHourActivity, the schedule JSON passed in the "array" extra is parsed with Gson into a list named popularList and then appended to businessScheduleArrayList. The time-picker code builds a SimpleDateFormat with the pattern "hh:mm aa" and Locale.US, which is a 12-hour pattern with an AM/PM marker, yet the variable is named _24HourSDF. Its parse result is then formatted as "HH" to get mHour. BusinessDetailFragment has the same problem: the "business_schedule" array's string is called jsonStringButtons, and the parsed list is called prayerPOJOS. These names look copied from unrelated code, and they suggest the wrong type or format.

I am only renaming locals. The list becomes scheduleList, the formatter becomes _12HourSDF, and in the fragment the names become scheduleJson and schedules. I leave _24HourDt as it is, because a Date has no format and the name does no harm. Every renamed variable is local to its method, so no other code is affected. There is no behaviour change to test. Compiling and checking that schedules still load and the time picker still opens with the right hour is enough.